The downloads tests build their SQL by writing ids and states straight into the statement text. The other app tests pass values as bound arguments instead. The downloads tests should do the same, so the suite reads consistently and a test value is never spliced into SQL text.

In this test class, two kinds of SQL carry their values inline. The state reset that simulates a finished download does, as in "update download_list set state = 5 where cid = 10001". So do the row-count checks, such as "select * from download_list where cid = 10001" and the same for 10004. The neighbouring liked-songs tests are moving to `?` placeholders for their favorite_song inserts and download_list queries. In those tests the `count` helper already takes the parameters as trailing arguments. So I can pass 10001 and 10004 the same way here.

For the update, `db().execSQL` takes an Object array of bind args, so I pass 5 and 10001 there. I leave the assertions unchanged: the `state(...)` checks for 2 and 4 and the single-row counts. That way the tests still show that a re-queued download does not duplicate rows and that the failed 10004 keeps state 4. I am only changing how the values reach SQLite.